Screens that show web pages have no title bar suited to browsing. They need a title that takes the user back when tapped, a close button that leaves the page entirely, and a "more" button on the right for further actions. Some web screens should hide the close button. Every activity built on the shared parent activity should be able to get this title bar the same way, and react to its buttons in its own click handling.

DPParentActivity already builds custom action bar views, keeping fields like titleGroupView, modelView and zoneView, with setCustomMenuTitle updating zoneTitle. There is no variant for web pages. I am adding an overload, setTitleText(String title, boolean hideExtra), which inflates R.layout.webview_actionbar_custom and sets it as the support action bar's custom view. It is MATCH_PARENT wide, WRAP_CONTENT tall and uses Gravity.RIGHT. If getSupportActionBar() returns null it does nothing. The title text, the close view (webview_custom_share) and the right-hand image (webview_custom_right) all get the activity itself as their OnClickListener. That keeps click dispatch in the existing onClick, so subclasses route by view id as they already do. I keep moreButton and titleBarExtraView as protected fields so subclasses can change the icon or toggle visibility later. hideExtra only decides whether the close view is GONE or VISIBLE.

The layout file and its ids have to exist, and each web activity needs to handle these ids in onClick. That handling probably still needs a look, since the base onClick may not know about them. Calling this method a second time inflates a fresh view and replaces both fields, so old references go stale. Subclasses should not cache them. A test should check three things: the close view is GONE when hideExtra is true, clicks on the title, close and more views reach onClick, and nothing crashes when there is no action bar.